When an operation on the completed-goals screen fails, such as deleting a goal or moving it back to to-do, the user is told nothing and the screen just stays as it was. Users should get a short on-screen notice that the request failed.

MultiCaseFunction2 is a switch of small context-taking actions. Case 9 starts AgreementActivity and returns UnitValue.INSTANCE. The completed-goals reducer already adds a UiEvent whenever an operation's outcome is a FailedOutcome. EventDispatcher sends that CompletedGoalFailed event to callbacks.failureNotice, passing the confirm dialog's activity as the Context. That callback is meant to be case 11 here, which does not exist yet, so the failure has nowhere visible to go. I am adding case 11 in the same shape as case 9: cast obj to Context, show a short Toast, return UnitValue.INSTANCE.

I am using a Toast and not a dialog because the notice is informational and needs no choice from the user. For the text I use R.string.error_request_error, which probably already exists and is generic, so no new wording is needed. That means importing Toast and R. Wiring this case into CompletedGoalsCallbacks, and confirming no other slot already uses index 11, still needs a look. A test should check that case 11 shows the short toast with that string and returns UnitValue.INSTANCE, and that a failed outcome ends up there through EventDispatcher.